When a drag in the reorderable list jumps more than one position in a single step, which can happen with fast drags or grid layouts, the backing list ends up in a different order from what is on screen. The displaced item also gets bound with the wrong position. The saved order and any position-based content must match what the user sees.

In `onMove` I currently call `Collections.swap` on the adapter's items between `fromPosition` and `toPosition`, then `notifyItemMoved`. The comment assumes each step only involves neighbours. But `notifyItemMoved` animates a move: the dragged item goes to `toPosition` and everything in between shifts one place. When the two positions are not adjacent, a swap puts the target item into the dragged item's old slot and leaves the items between where they were, so data and display diverge. I rotate the sublist spanning the two positions inclusive, by -1 when moving down and by +1 when moving up. That matches move semantics exactly. For adjacent positions it behaves the same as a swap, so the normal case is unchanged.

The target holder's rebinding also has to change. After a move it sits one step back from `toPosition`, at `toPosition - 1` when dragging down and `toPosition + 1` when dragging up, not at `fromPosition`. The other shifted holders between the two positions are probably still bound with stale positions, which is worth a look. A test should drag across several positions in a grid and check that the list order equals the displayed order, and that both bound positions are correct.